RealtimeUtils has a misspelled public method, destory(), that callers such as DictionaryFragment and its test have to type wrong. Its result-listener field is spelled audioRecognizeResultlistener, and the onFailure parameters are named e, e1 and s, so the failure path is hard to read. The wanted outcome is correctly spelled, meaningful names: a public destroy() that callers use instead. Recognition, failure reporting and release behaviour should stay the same, so the code is easier to read and search.

Today RealtimeUtils keeps its recognition callback in a field with a lowercase "l" (audioRecognizeResultlistener). It assigns that field in the setup code and passes it to aaiClient.startAudioRecognize in start(). The anonymous listener's onFailure takes a ClientException, a ServerException and a String named e, e1 and s. It reports the client exception's message, or the string when that exception is null, through listen.fail. The public teardown method is spelled destory(); it releases aaiClient when it is non-null, and per its comment it drops the singleton. None of this is a behaviour bug. It is a naming problem that makes the failure branch hard to read and the public API awkward to search for.

I am renaming only. The field becomes audioRecognizeResultListener, the onFailure parameters become clientException, serverException and response, and destory becomes destroy. The fallback logic stays exactly as it is. I am renaming destroy outright instead of keeping a deprecated destory alias. The callers I know of, DictionaryFragment.onDestroy and J17DictionaryFragmentTest, move to the new name in the same change. Any other caller would stop compiling, so I still need to search the project for remaining uses of destory. The existing test already covers the behaviour I care about: after destroy(), a call to start() must leave recording stopped, and the record button must be deselected. Once it calls the new name, it should pass unchanged.